The UI tests click views found by id and check their visibility flag, so they pass even when a view is hidden behind a gone parent, an invisible page, or off screen. Tests should only pass when the views they click or read are actually visible to a user.

Right now openSettings in AppTest looks up footerSettings with findViewById, clicks it and returns, and it never checks that the settings page appeared. Other tests do the same, or compare getVisibility against VISIBLE. That only reads the view's own flag. A view whose ancestor is gone or invisible still reports VISIBLE, and performClick works on it regardless. So a broken layout, like a footer tab hidden behind another pane or a settings page that never opens, would not fail any test.

I'll add a small helper that finds the view by id and asserts isShown(), naming the resource entry in the failure message, then returns the view so existing call chains stay short. openSettings will also check that settings_heading is shown before returning. Callers across the reminder, video, main-page, Twitter, Facebook, tabs and settings tests should use it for clicks and key reads. Since isShown doesn't catch a view pushed off screen, the tab-pane test still needs its own bounds check.